Bamboo chimes get their placement height check the wrong way round. The lower half goes in the block below, yet placement is refused at the top of the world and allowed at the very bottom, where there is no room below. Separately, they ring even when their chiming state is off. Placement should follow where the lower half actually goes, and the sound should respect the chiming state.

In the placement-state method, BambooChimes accepts the placement only when the position's y is below 255 and the block below accepts the context. The comment there says the lower half goes below, and the check on `func_177977_b()` confirms it. So the upper bound guards the wrong end. At y 0 the position below lies outside the world, and the check still lets placement through. At 255 placement is refused even though the pair would fit. The fix is to require y greater than 0. I keep the test on the block below and the null return, so nothing is placed on failure. I am not adding an upper check, because the block itself goes at the clicked position and the pair extends downward only.

The second bug is a misplaced brace. The `CHIMING` if-block is empty and the `func_184133_a` call comes after it, so BAMBOOCHIME plays every time. I move the call inside the block so the sound plays only when `CHIMING` is true. Tests should cover three cases: placing at y 0 yields null, placing at the top height succeeds when the block below accepts it, and no sound plays when `CHIMING` is false. The other chime blocks probably deserve the same look.